In the schedule table, rows flagged as changes lose their highlight text colour whenever they are not selected, so users cannot spot changed entries. Column alignment also does not follow the configured per-column settings. Unselected change rows should keep their colour, and each column should get its own alignment.

The renderer first applies the change-row colour, cColor, and then handles selection state. When the cell is not selected, it always resets the foreground to COLOR_TABLE_CELL_UNSELECTED_FOREGROUND. That wipes out cColor on exactly the rows it is meant to mark, which contradicts the point of colouring them. The nearby comment even says that both selected and unselected colours win. I want to keep selection winning, with a white foreground on the selected background, since that keeps the selected row readable. In the unselected case I will skip the foreground reset when blChangeRow is true, but still set the unselected background. I also need to rewrite the comment to match this behaviour.

The alignment loop compares each index against iColumn. The column actually being rendered is probably `column`, so I will compare against that. What iColumn holds is unclear, and I still need to check whether anything else depends on it.

Tests should pin down four things: an unselected change row keeps cColor as its foreground, a selected change row shows white on the selected background, an ordinary unselected row gets the unselected foreground, and each column gets the alignment at its own index in arrHorizontalAlignment.